In the scan additional-details screen, the upload result handler names its argument `errorStr`. The same name is used in the observer lambda that passes results to it. The value is a full upload response object, not an error string, and it arrives for successful uploads too. That name misleads anyone reading the failure-detection logic. The parameter should be named for what it actually is, with no change in behaviour.

`handleUploadResult` takes a `DocumentUploadResponseW` but calls it `errorStr`. The `uploadResult` observer passes the value along under that same name. Inside the handler, failure is detected by checking whether `getFileId()` equals the "HTTP_EXCEPTION" or "UNKWN_EXCEPTION" markers. On failure it pulls `getCode()`, localizes it, and tracks a `DOCUMENT_UPLOAD_FAILURE` event. So the object is a general response, and calling it an error string suggests every result is a failure. That makes the marker check harder to follow.

I'll rename it to `response` in both the handler signature and the observer lambda. This is a pure rename. The type, the marker comparisons, the forced unwrap of the code, and the analytics call all stay exactly as they are. Since the parameter is private to this class, no callers elsewhere should be affected. Existing tests of the upload flow should pass unchanged. Nothing new needs pinning beyond confirming that both a failure marker and a normal file id still reach the same branches as before.